In the poem list screen, suspending a poem while a category list is showing reloads the wrong list: the type-based list comes back instead. Also, when a reused row has no suspend action, tapping its icon can still fire the action of the poem it showed earlier. Both should match what is on screen.

Today the suspend request's onResponse always calls getinfo(), which reloads by the current type field. When the screen is showing a category's list, which I take to be the i == 3 mode loaded through getShilist(), a suspend swaps the visible list for the type list. So I branch on i. When i is 3 I call getShilist(), otherwise getinfo(). That way the reload follows the same mode flag the screen already uses, and I avoid adding new state. I should check that i still holds the category mode at the time the callback runs.

In the adapter, one branch sets the del icon image and never touches its click listener, while the else branch sets one. A recycled holder.del can therefore keep a listener from an earlier poem. Setting the listener to null in that branch clears it. A test should cover suspending from the category view and check that the category list reloads. It should also scroll rows and check that an icon in the non-clickable state does nothing.